In the Interpreter's background-task loop, the counter that limits waiting is called runTicks, but it counts how many times the loop has waited. The name misleads readers about what the guard does. It should be renamed to say what it counts, with no change in behaviour.

The loop in Interpreter takes ready tasks first, then checks timers. The comment above the check says it allows at most one wait per call, and it breaks once runTicks is greater than zero. The counter is only incremented after the wait(waitTimeout) call, inside the branch where waiting actually happens, and the interrupt catch is empty, so an interrupt still ends the wait and still counts. So the variable counts completed waits, not ticks or task runs. Someone reading "runTicks > 0" would likely assume it limits how many tasks run, and that is wrong.

I'm renaming it to waits in its declaration, the break condition and the increment. It is a local, so nothing outside the method should depend on it. I'm not changing logic: the break still comes before the waitTimeout <= 0 check, so after one wait the ready and timer queues are polled once more and then the loop ends. No new test is needed beyond confirming the existing behaviour is unchanged.